The menu listeners in com.sg.ui.menu still call the old TaskQueue and MainScreen classes, but those have been folded into the consolidated Effects and MainUi classes elsewhere. The start button's press handling should keep working the same way against the current classes, so the package builds again.

StartButtonListener reacts in touchDown. It plays the button sound, polls the pending task, hides its owner and refreshes the main screen right away. In three-stage mode it also sets RankChoose.autoNext and starts the hint, then polls again. The pending-task queue now lives in com.sg.wellevik.Effects, and the main screen class is MainUi in this package. The old com.sg.brironor.ui.TaskQueue import and the MainScreen reference probably no longer resolve.

I'll only swap the references: the import becomes Effects, both pollPendingTask calls go to Effects, and MainScreen.refresh becomes MainUi.refresh. The order stays as it is, including the second poll after the three-stage branch. I'm not adding a shim that forwards TaskQueue, because the sibling listeners (ForceStartListener, ChallengeClickListener) and ChallengeScreen move to the same classes together. A test should check that one press polls twice, hides the owner, refreshes MainUi, and only sets autoNext in three-stage mode.